The "my recommendations" screen, and its sibling "my supply" screen, are hard to read and maintain. The static helpers that the listener and callback classes use to reach activity state have unclear names with an odd prefix. The paging counter is called `type` even though it tracks the next page number. The fourteen-argument edit path takes parameters named `str` through `str14`. Please give these meaningful names so the paging flow and the edit flow can be followed from the code alone. Behaviour must not change at all: paging, search, edit and delete should work exactly as they do now.

Today `MyRecommendActivity` exposes a set of public static helpers whose names begin with `access$`: `access$getPage`, `access$setPage`, `access$loadNextPage`, `access$getPageCount`, `access$setPageCount`, `access$getType`, `access$setCkName`, `access$getEtSearch`, `access$deleteItem`, `access$fetchAreaAndEdit` and `access$confirmDelete`. Why they carry that prefix is unclear, and it makes every call site noisy. The worst one is `access$getType`. It returns `type++`, and `reload()` resets `type` to 2. So it is really a "next page" counter that the load-more listener uses as the page to request, but its name says nothing about paging. `fetchAreaAndEdit` takes `str` to `str14`, and only a comment explains that `str` is the area id and `str2` is the item id that the callback receives first.

I plan a pure rename with no change to behaviour. The field `type` becomes `nextPage`. The helper that reads and bumps it becomes `getAndIncrementNextPage`, so the post-increment side effect is visible at the call site instead of hiding behind something that looks like a getter. The other helpers lose the prefix. The fourteen strings get the names that `MyRecommendMenuListener` already uses for the values it passes: areaId, itemId, address, connectPerson, phone, teaName, teaType, teaTypeD, teaLevel, quantity, lastDate, teaPicturePath, gUrl, price. The comment in `fetchAreaAndEdit` can then say plainly that areaId alone goes to getAreaName and that the callback gets itemId ahead of areaId. I keep that ordering exactly as it is. Whether the `MyRecommendAreaCallback` constructor really expects itemId first still needs a look, but swapping it here would be a behaviour change, and that is out of scope.

I considered dropping the static helpers and having the listeners touch the public fields directly, since `page`, `pageCount`, `nextPage` and `ckName` are already public. That would spread the post-increment logic into the listeners and widen the change across many more lines. Keeping the static indirection and only renaming it keeps each caller's edit mechanical.

Several static helpers now share a name with an instance method: `loadNextPage`, `deleteItem`, `fetchAreaAndEdit` and `confirmDelete`. They differ in arity, because the static form takes the activity as an extra first parameter, so Java resolves them without ambiguity. Inside the static `deleteItem`, the call `activity.deleteItem(id)` binds to the one-argument instance method, and the same holds for the others. I should still check that `getPage`, `setPage`, `getPageCount` and the other new names do not collide with anything `BaseActivity` or its parents declare with the same parameter list.

Other files have to follow. `MySupplyActivity` has the identical pattern and should be renamed the same way so the two screens stay parallel. The callers also need updating: both menu listeners, both load-more listeners, `MyRecommendSearchWatcher`, `MyRecommendLoadCallback`, and probably the supply-side watcher and callbacks. The compiler will flag any call site I miss, because the old names disappear. The class Javadoc and the comment on `ckName` mention the old names and need updating too. While I am at it, the `s`, `s2`, `s3` parameters of `TeaJsBridge.getTeaDetail` can get real names. That does not affect how JavaScript calls it, since only the method name is exposed.

A test should pin down the paging sequence. After a reload, two load-more calls set `page` to 2 and then 3, and a further reload brings it back to 2. The page stays advanced even when `CommonUtils.hasNextPage` says no. The edit path should be tested too: the getAreaName request carries only the area id under "id", and the callback receives itemId first and then areaId, with the remaining twelve values in their current order.